The comments beside the unhandled kinds in CallbackDispatcher's `when` are hard to read and partly misleading. They list member and type names that nobody can find in the project, and they describe handlers as having been "dropped", as if recording removals instead of describing the code as it stands. A reader looking for a kind's purpose gets a pile of dead identifiers.

Each comment should say in plain words what the kind was for and that nothing builds it. Any note that still helps a reader should stay, such as where the work happens instead. Behaviour must not change.

The `when (kind)` in CallbackDispatcher handles a set of numbered kinds: 2, 4 and 11 wrap a Throwable in ApiResult.Failure, 15 feeds a Float delta into PagerState.dispatchRawDelta, 18 and 27 hand out ApiResult.Success, and 21 calls a ProductStateCallback. Between these branches sit comment lines for the kinds with no branch: 0, 1, 3, 7, 8, 9, 10, 14, 16, 17, 19, 20, 22, 23, 24, 25 and 26. Every one of them ends with "is built by nothing; dropped". Most also carry a parenthesised list of names, such as orderdetail.OrderDetail, validation.AuthValidator, snapshot.IntValueState, navregistry.NavEntryRegistry or listadapter.ListAdapterState, followed by "in no version".

That is the problem. The names point at things a reader cannot look up, so they send anyone reading them on a useless search. The word "dropped" tells a story about removal, when a reader only needs to know the current state: this kind exists, here is roughly what it meant, and nothing produces it. The same comment style appears in the related dispatchers (DispatchingLambda, ResponseDispatcher and another CallbackDispatcher), so I want this file to read the same way they will.

My approach is to rewrite each note as a short description in domain terms followed by "nothing builds it". Kind 7 becomes an order detail request zip, kind 14 an email check for a form view model, kind 24 a navigation entry registry lookup, and kind 25 a sale quick-filter chip click. I keep any detail that still helps someone navigate:
- Kind 0 keeps that ZalnoTraFragment passes the event to its VM itself.
- Kind 8 keeps that DrataRexViewModel handles its page inline.
- Kind 10 keeps that GameWebActivity reloads through its own loadStartUrl.
- Kinds 3 and 26 keep that ShowroomActionHandler and PaymentResultHandler are never constructed.

I considered deleting the comments outright. But a gap in the numbering with no note would make a reader wonder whether a branch was lost by accident. A single line per kind answers that for little cost. I also considered keeping the identifier lists. That would preserve exactly the confusion I'm trying to remove.

The edge I have to watch is not changing meaning. Each new line must describe the same kind as before, so kind 17 stays a refund result for an OrderDetailViewModel and kind 20 stays a similar-products page for SimilarProductViewModel. I also must not imply these kinds are handled somewhere in this `when`. The header comment about return types stays as it is: kind 7 returns the zipped request, kind 15 the consumed scroll amount, kind 24 a Boolean. Kinds 7 and 24 have no branch, so that comment is probably stale. Fixing it is a separate question, and I'll leave it for a follow-up look instead of folding it into this wording pass. Nothing in the executable branches changes, including the ApiResult wrappers, the PagerState cast and the Item<*> unwrap. What happens when an unlisted kind arrives is also left exactly as it is.

Since only comments change, no test should change behaviour. The existing suite should pass untouched and the module should compile exactly as before. If there are tests that exercise dispatch by kind, they still pin the real branches: 2, 4 and 11 wrap the Throwable in Failure, and 15 returns whatever dispatchRawDelta consumes. A quick review should confirm that every kind number in a comment matches its old counterpart, so no kind is renumbered or silently removed from the record.